The update download saves the new apk to shared external storage, where another app could swap the file after its signature is checked and before it is installed. The apk should be kept where only this app can write it, and a stalled download should not hang.

Right now getFileFromServer is a static method. It opens the connection with only a connect timeout of 8000 ms. It streams the body into a file named apkFilename under Environment.getExternalStorageDirectory(). Any app that can write shared storage can replace that file between the signature check and the install. I want to write it under activity.getFilesDir() instead. That means the method can no longer be static, so I need to look at each caller and confirm it has an instance. A private app folder is not readable by the package installer by default. After the streams close, I make the file world-readable but leave it writable only by this app. I also add a read timeout of 8000 ms, so a server that accepts the connection and then stops sending lets the download give up.

The existing failure path, where apkSize is not positive and file becomes null, stays as it is. The install step probably builds its URI or path from this file, so I should check that it still reaches the installer from the new folder. A test should run the download and then assert that the apk exists in the application's files folder and does not exist in external storage.